In RestApiService, deleteEventComment takes a parameter named starId, but the value is actually the ID of the comment being deleted. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, and behaviour must not change.

At present deleteEventComment(int starId) builds the URL "/event/comment.json?CommentId={id}". It puts starId into the uriVariables map under "id" and sends a DELETE through restTemplate.exchange. The endpoint plainly expects a comment ID, so the name starId is probably a copy-paste leftover from a star-related method. It suggests callers should pass a star's ID, and that invites real mistakes at call sites.

I only need to rename the parameter to commentId in the signature and in the uriVariables.put call. The map key "id" and the URL template stay as they are, so the request is unchanged. Java parameter names are not part of the method signature, so the ApiService interface and callers still compile. The interface declaration probably deserves a look so its parameter name matches. No test should need changing, since behaviour is identical. An existing test, if there is one, should still confirm that the passed value ends up as CommentId in the DELETE request.